In the vitals graph screen, tapping the Daily, Monthly or Yearly tab before the vitals data has loaded crashes the app. Until a successful response arrives, selecting a tab should quietly do nothing, so that a user who taps early never crashes the screen.

The tab listener in VitalsGraphFragment builds a graph fragment from the cached dataBeans and makes no new request. dataBeans is lateinit and is assigned only when a response succeeds. So selecting a tab while the request is still pending, or after it has failed, reads an uninitialized property and throws. The existing comment even says so. The simplest fix is an early return at the top of onTabSelected when ::dataBeans isn't initialized. I'll update the comment to match. I could make dataBeans nullable instead, but that touches every place that reads it, and a guard at the one entry point is enough.

Edge case: a tab that was selected early stays selected. Once the data arrives, that tab's graph probably isn't drawn unless the success path refreshes the view. I should check whether the success handler re-renders the current tab. A test should select each tab before any response and assert there is no crash and no fragment transaction.